When the wallpaper is disposed or reloaded while its background picture is still decoding, the late decode is still applied. It can then show up on a later engine instead of the picture that engine should load, such as the user's newly chosen image in lite mode. Stale decodes should be thrown away so only the current load's background is shown.

The background bitmap is decoded on a plain Thread so the render thread keeps drawing the loading sprite. When decoding finishes, a Runnable is posted to the GL thread. That Runnable builds backSprite from the bitmap and then recycles the bitmap. The release path disposes music and the asset manager and clears backReady, but nothing tells the posted Runnable that its load is obsolete. A decode started for an engine that has since been destroyed, or for an earlier reload, can therefore overwrite the sprite of whatever load is current. Clearing backReady alone can't guard this, because a new load probably sets it again.

I'll keep a generation counter and bump it in release. Each load captures the counter's value before starting its thread. The GL-thread Runnable checks that value first. If it no longer matches, the Runnable recycles the bitmap so it doesn't leak and returns without touching backSprite. The comparison runs on the GL thread, so it follows whatever release has already run there. The test should create an engine, destroy it while its bundled picture is still decoding, wait, write a new red picture, turn on lite mode, and start a fresh engine from the same service. It should then assert that the frame shows red, not the stale picture.